The wallpaper grid's click handling still calls the view holder's position through an unclear short name, `holder.c()`. Elsewhere the adapter and holder now use the standard RecyclerView API, so this leaves the click path inconsistent and hard to read. I want the click listener to read the holder position the standard way. Behaviour should stay exactly as it is: tile 0 in static mode opens the "more wallpapers" screen, and any other tile opens the preview at that position.

Today `WallpaperClickListener.onClick` calls `holder.c()` three times. Once decides between the "more wallpapers" tile and a normal tile, when `adapter.staticMode` is true and the position is 0. The other two pass `startPosition` to `WallPaperPreviewActivity`, once in the non-static branch and once in the static branch with `FLAG_ACTIVITY_SINGLE_TOP`. The adapter's `onBindViewHolder` now uses `holder.getAdapterPosition()` for its matching test. The comment there says the bind-time and click-time tests must change together, so the listener has to follow. I am replacing every `holder.c()` with `getAdapterPosition()`. That keeps the position read at click time rather than captured at bind, which matches the existing comment. I am not switching to the bind-time `position` argument, because that would change when the value is read.

`getAdapterPosition()` can return `NO_POSITION` (-1) if the holder is detached or pending layout. The old `c()` probably behaved the same way, so I leave that as is rather than adding a guard that changes behaviour. The comment in `onClick` still names `holder.c()` and should say `getAdapterPosition()`. A test should pin down three things: in static mode, a click on position 0 opens `MoreWallpaperActivity`; a click on another position passes that index as `startPosition`; and in non-static mode, position 0 opens the preview with `StaticWallpaper` false.